The per-chair ready countdown on ChairInfo goes by the opaque field name flagI. Its doc comment says it is a ready countdown, but every use in the ready screen reads flagI. In the ready screen it is passed to each seat's badge drawing and decremented on every tick. Anyone reading or changing the countdown has to work out what the name means. Please give the field a name that says what it holds. Keep the behaviour exactly the same: the same countdown shown on each badge, and the same per-tick decrement for chairs that are not robbed.

Right now ChairInfo holds a public int flagI, initialised to 0 and documented as a ready countdown that drops by one per tick. In ReadyLayer, each of the four seat cases (Position_East, Position_North, Position_South, Position_West) passes chairInfo.flagI as the last argument to drawTileWithCount on its badge. The tick loop over GameGlobals.chairList decrements it when the chair is not robbed and the value is at least 1, so it stops at 0. The only problem is the name. flagI sounds like a boolean or bit field, and the code only makes sense once you find the comment.

I'm renaming the field to readyCountdown and changing every reference to match, not adding an alias or a getter. A getter would change the access style that the rest of ChairInfo uses, since its fields are all plain public fields. Keeping both names would invite drift. The initial value, the `isRobbed == false && >= 1` guard, and the arguments to drawTileWithCount all stay as they are. The inline comment in the tick loop gets the new name too, so it doesn't point at a name that no longer exists.

The field is public, so other classes may read or write flagI, for example whatever sets the countdown when a user sits down or when a ready packet arrives. I still need to search the whole project for flagI and update every site. Otherwise the build breaks, or worse, a same-named field elsewhere gets confused with this one. Reflection or serialization by field name would also need a look, though that is probably unlikely here. For testing, I want to confirm that a non-robbed chair starting at some positive value reaches 0 and stays there after further ticks, that a robbed chair's value does not change, and that the badges still receive the current countdown value.